The app-wide context holder, BrivaDorMobile, no longer exposes its context as a property. It is now obtained through a getter, so every Kotlin caller that still reads BrivaDorMobile.context fails to build. Those callers include the geofence config lookups and factories, sync error queries, the broadcast center, FCM token handling, and a couple of fragments and action sheets. They need to move to the getter so the project compiles again. Behaviour at each call site should not change.

In BrivaDorGeofenceConfig, several call sites read BrivaDorMobile.context. The first is the lookup that queries TABLE_NAME through BrivaDorDbHandler.getInstance. The second is the cursor loop that builds a BrivaDorGeofenceConfig for each _id. The rest are the companion create factories for jobcodes and locations, including both the localId > 0 branch and the fallback branch. Since context stops being a Kotlin-visible property on BrivaDorMobile, each of these has to call BrivaDorMobile.getContext() instead. The same mechanical edit applies across BrivaDorSyncError, MTPBroadcastCenter, FcmService, TimesheetSelectionActionSheet and the location-permission fragment. Other files probably need it as well, so I will search the whole project for BrivaDorMobile.context.

I am keeping this a pure rename of the access path and not threading a Context parameter through these companions. Passing a context in would be cleaner, but it would change every create and lookup signature, and callers elsewhere depend on those signatures. The point here is to restore compilation with no behaviour change.

One edge case needs care. FcmService.removeFcmToken guards with a null check before reading the context, so the getter has to keep whatever nullability the old property had. If the getter's declared type differs, the comparison against null and the later uses of the result may warn or fail to compile. I need to check how getContext is declared.

Tests can't really observe a rename like this, so the main check is that the project builds. Beyond that, I will run the existing tests for geofence config creation and the sync error queries to confirm they still pass unchanged.